The add/edit maintenance screen has fallen out of step with the shared base activity and the common view helpers used across the app, so it no longer matches how sibling screens reach the toolbar, the view model, click handling and view visibility. It should be brought in line with those shared conventions so it builds alongside the other screens. Behaviour must not change: the title and back button still work, edit mode still hides the "recent" day and hour rows, the date picker and save button still respond, and add and edit submissions still close the screen as they do now.

Right now AddMaintenanceActivity sets its title through `mToolbar.initBack(...)` and calls `mViewModel` for `editMaintenance`, `addMaintenance` and the two result LiveData. It hides `llMaintenRecentDay` and `llMaintenRecentH` in edit mode with the `gone()` extension and wires the recent-day field and the bottom button with the free `setOnClick(view) { ... }` helper. Other screens being moved to the same conventions, such as AboutUsActivity, DeviceFenceActivity and MonitorFragment, now go through `toolbar`, `viewModel`, `ViewClickUtil.setOnClick` and `ViewVisibilityUtil.show/hide` instead. This screen still uses the older names, so it probably no longer resolves against the reshaped base class and util package.

The change is a rename pass with no change in behaviour. `mToolbar` becomes `toolbar` and every `mViewModel` becomes `viewModel`. The two `gone()` calls become `ViewVisibilityUtil.hide(...)`. I'm assuming `hide` gives GONE and not INVISIBLE, because the rows should take no space in edit mode. That needs a quick check in the util before I rely on it. The two click registrations become `ViewClickUtil.setOnClick(...)`. I keep `mDataBind` as it is. AboutUsActivity uses `mDataBind` too, so it is still the binding name here.

One detail I have to watch is the `return@setOnClick` labels inside the button handler. The add and edit branches each use one to stop early after `finishActivity(getString2(R.string.complete_mes))`. A lambda's implicit label is the name of the function it is passed to, so the label stays valid as long as the new entry point is also called `setOnClick`. That is the reason I don't pick a differently named helper such as the `setClickListeners` call DeviceFenceActivity is moving away from. A different name would mean rewriting the labels, and a mismatched label is a compile error rather than a silent bug, but keeping the name avoids the churn.

I'm not going to switch the remaining extension imports (`finishActivity`, `getString2`, `initBack`, `isEqualStr`, `textString`). The other screens keep using these as top-level functions, so they are still part of the shared surface. The `timePickerPopup` block and its date parsing stay untouched. The `.K()` call at the end of the popup builder is unclear to me, but it is not part of this migration, so I leave it. With `gone` and `setOnClick` no longer referenced, their imports go away. The two util object imports come in; where they sit in the import list doesn't matter to the compiler.

The type check stays as it is. When `type` is anything other than "add", the recent rows are hidden and the edit fields are prefilled. In add mode nothing is hidden. The observers still call `finish()` on state "ok" and otherwise pass `bean.info` to `finishActivity`. I'm not changing the validation order inside the save handler or the argument lists to the view-model calls. The view model itself probably doesn't need changes. Only the property through which the activity reaches it gets renamed, and that rename should come from the base class.

For verification, the key points are these. Opening the screen in edit mode leaves both recent rows taking no space, and the prefilled fields are still visible. Tapping the recent-day field opens the picker on the last confirmed date, or on today if none was confirmed. Tapping save with the early-return condition met shows the completion message and sends no request. The normal add and edit paths each hit the right view-model method, and an "ok" response closes the activity. A compile of the module is the first check, since most failures here would show up as unresolved references.